Images scaled to fit a box often come out larger than the box. A 200×100 image fitted into 100×100 becomes 200×100 instead of 100×50, and small images can be scaled up past the box. Images should keep their aspect ratio and fit inside the maximum width and height. The drawable cache should also stay consistent while images load in the background.

In mantenerAspectRatio, rx and ry compare the source size with the maximum width and height. The code then chooses the wrong side as the limit. When either ratio is above 1 and ry>rx, it fixes the width to anchoMax. That is backwards: the side with the larger ratio is the one that limits the fit. For 200×100 in 100×100, rx is 2 and ry is 1, so it falls into the branch that fixes the height. That gives 200×100. The small-image branch has the same inversion. With ry<rx, 50×25 gets its height set to altoMax and comes out 200 wide. Flipping both comparisons fixes both cases. The remaining branch probably pins the width to anchoMax, and that needs a check. The tests should expect 100×50 for 200×100, 50×100 for 100×200, and 100×50 for 50×25.

The drawableMap is a plain HashMap. Worker threads started by fetchDrawableOnThread write to it while the UI thread reads it. Wrapping it with Collections.synchronizedMap is the smallest change that makes each single access consistent. I'll add a comment saying why it is wrapped.